The custom-field resource classes no longer compile against the current gap resource helpers. In UserBundle, the bundle delegates still use the generic-argument form of directed_many and refer to childLinkUser and childLinkGroup, which are not imported. The applyCollection calls also fail type-checking because the properties are declared as read-only Collection while the helper works on mutable ones. The module needs to build again so that user and group bundles, and their defaults, keep round-tripping through updateFrom unchanged.

UserBundle declares individuals and groups as Collection<User> and Collection<UserGroup>, using directed_many<User>() and directed_many<UserGroup>() with childLinkUser and childLinkGroup. Those two live in jetbrains.charisma.persistent.security, and this file never imports them. The sibling classes use the directed_many(X::class) form, so I'll switch to that and add the two imports. In updateFrom, UserBundle::individuals and UserBundle::groups are KProperty1 of Collection, which doesn't fit the MutableCollection parameter applyCollection currently takes. I'm relaxing that parameter to KProperty1<Source, Collection<Type>>. The helper already casts the value to MutableCollection internally and refills it in place, so nothing about its behaviour changes.

I could just as well redeclare the properties as MutableCollection. But the shared declarations, including BundleCustomFieldDefaults.defaultValues, are being turned into Collection, and overrides have to match. So I'm keeping Collection and casting the property references to KProperty1<…, MutableCollection<…>> at each call site, the same as GroupProjectCustomField, FeatureFlag and UserCustomFieldDefaults. The cast is unchecked. It holds only because the delegate really returns a mutable collection at runtime, and that needs a look in directed_many. The same assumption covers the clear() overrides that cast defaultValues. A test should send a UserBundle with some individuals and groups through updateFrom and check that both collections are replaced in place. It should also check that a resource which doesn't provide a property leaves that property untouched.